The enterprise order list misbehaves when requests fail or arrive out of order. If a load-more page comes back before any first page has loaded successfully, the app crashes instead of showing the orders. After a failed or rejected request, the empty-state view appears but the old orders stay visible behind it. Later pages can also stop appearing at all. The list shown on screen should always match the data: appended pages should display even when they are the first data to arrive, and a failure should leave a visibly empty list.

Right now `getDataRef` appends a page with `list.addAll(...)` and then calls `questionListAdapter.notifyDataSetChanged()`. Its doc comment admits that this needs the adapter from an earlier successful `getData`. If refresh failed or has not finished yet, the adapter field is still null and load-more throws. The failure paths in both `getData` and `getDataRef` have a separate problem: on a non-zero status, a `JSONException`, or `onError`, they run `list = new ArrayList<>()`. The comment at the append site says the adapter works on the fragment's own list. Replacing the field therefore leaves the adapter holding the old list, so its rows stay on screen while `nodataRl` is made visible. Every later `addAll` then goes into a list the adapter never sees, so new pages stop appearing until something rebuilds the adapter.

My fix has two parts. In `getDataRef`, when the adapter is null I call `bindData()`, which probably creates the adapter around `list` the same way the success path of `getData` does. Otherwise I keep the plain notify. For the failure paths I empty the list in place and notify the adapter if one exists. That logic is repeated in six places, so I'm putting it in one small private helper. I'm not reassigning the list and calling `bindData()` on every failure. Rebuilding the adapter just to show nothing is heavier, and it would keep the fragile habit of swapping the list out from under the adapter. Clearing in place keeps a single list instance that the adapter and the fragment share.

For edge cases, the empty-state checks after each failure still run `list.size() == 0`. After an in-place clear that is true, so `nodataRl` still becomes visible, now with an empty list under it instead of stale rows. Clearing while the adapter is null has to be a no-op apart from the clear itself, hence the null check in the helper. The `onError` path of `getData` only finishes the refresh layout and empties the list, and does not touch `nodataRl`. I'm leaving that visibility behaviour alone and only changing how the list is emptied. The doc comment on `getDataRef` needs updating so it no longer claims the adapter must already exist.

Tests should cover three cases. First, load-more succeeds without any earlier successful refresh: no crash, and the page's orders appear. Second, after orders are shown, a failed refresh or load-more leaves the adapter with zero items and the empty-state view visible. Third, a successful load-more after such a failure shows its rows through the same adapter.